The example that runs myClassPattern over every EClass in an .ecore file does the engine's node bookkeeping by hand. It builds a container node per class and restores the root afterwards. It should instead use a single call that a user would copy, so the example stays short and correct.

Right now the loop over the resource contents sets the pattern parameter for each EClass. It then pushes a fresh Node.Container under root, tagged with myClassPattern.class, into ctx and calls pattern.orchestration(ctx). After the loop it puts root back with ctx.setNode(root) and only then computes the output. That is engine plumbing leaking into an example. If someone copies it and forgets the final setNode, OutputManager.computeExecutionOutput works from the wrong node. The class comment even says the code "does the engine's part".

I'll call pattern.generate(ctx) per EClass instead and drop both manual setNode calls. This assumes generate creates the child container and restores the context node itself. I still need to check that in the pattern base class before relying on it. A check should confirm that the printed output contains one section per EClass, in traversal order, and is the same as before. I'll also trim the class comment.